The last check-up date in a client's medical details does not survive a round trip. After it is picked and saved, the display looks right, but reopening and saving the record again loses it. The date should be kept across edits and saves.

Right now the consumer takes `lastCheckUp` from the medical details and handles it two ways. It parses it with `parseWithPattern` using "dd-MM-yyyy" to get the `dateTime` for field 13. It also passes it to `reformatIsoDate` for display, and a null or empty result shows as "-". The display path treats the stored value as ISO, but the parse path expects day-month-year. The view model, for its part, writes "dd-MM-yyyy". The two sides disagree on one stored format. The field's `dateTime` probably goes missing after a reload, so the next save writes it back empty.

I'm settling on one format, ISO: "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". The view model writes the picked day at midnight in that form, and this parse reads the same pattern. That keeps `reformatIsoDate` working unchanged and needs no second display pattern. The test should pick 20 May 2025, save, and check the record shows "Last check-up\n20-05-2025". It should then edit another field, such as height, and save again to confirm the date is still there.